The shared helpers that the reading screen's footer depends on are being consolidated, and several old entry points are going away. These include the base recycler adapter, the old count formatter, the comic label formatter, the old dialog utilities location and the old share call. The footer must keep working once they are gone. Its behaviour should stay the same. The comment count still shows as a formatted number, and unparseable text still counts as 0. Sharing still opens from an Activity. Analytics still record the comic's title, author and label. The end-of-chapter recommendation list still shows and binds every comic.

Today the footer formats the comment count with `CountFormatUtils.format(ParseUtils.parseLong(count, 0L))`, so text that does not parse becomes 0. Sharing goes through `ShareHelper.share` when the context is an Activity. The `themeTitle` analytics value is built with `ComicUtils.formatLabel(comic.getLabel())`, both in the share handler and in the recommend click handler. The nested `RecommendAdapter` extends the library's `BaseRecyclerAdapter`: it hands the list to `super(list)` and receives `onBindItemViewHolder` with an `Object` item, which it casts to `ComicBean` and `ComicViewHolder`. The footer also imports `DialogUtils` from the app's common utils package.

The need comes from a wider cleanup. The fragments that sit next to this one are moving off `ComicUtils` onto `FormatUtils` and `ReadingUtils` in the same pass. They are also changing their router, image loader and user-event calls. The footer has to follow the same move, or it will stop compiling once the old classes go. `DialogUtils` now comes from `com.solmetec.library.utils`, as it already does in those fragments. I assume the footer still uses it somewhere further down, so only the import changes.

For the adapter, I could point it at some other base class, but the base adds little here. The recommend list is a plain list of `ComicBean`. Extending `RecyclerView.Adapter<ComicViewHolder>` directly means the adapter keeps its own `list` field. It implements `onCreateViewHolder`, which returns `createHolder(parent, viewType)`, and `onBindViewHolder`, which calls `bindItem(holder, list.get(position), position, getItemViewType(position))`. It also needs a `getItemCount` that returns 0 for a null list. This also removes the unchecked casts. I do need to check whether the old base added anything beyond list storage, such as header or footer slots, position offsets, or its own click dispatch. If it did, positions or view types could change with this move. I should also check whether `RecommendAdapter` overrides `getItemViewType`. If it does not, every row now gets type 0, and `bindItem` and `createHolder` must cope with that the way they did before.

The replacement calls carry their own risk. `FormatUtils.formatCountLocalized` has to give the same text for comment counts as the old formatter, especially around the thousand and ten-thousand thresholds. Otherwise the footer's look changes without anyone noticing. `ReadingUtils.lookupByIndex(comic.getLabel())` has to produce the same label string that `formatLabel` did, because the `readEndRecommend` and share events are probably grouped by `themeTitle`. An empty or null label needs the same result as before. `ShareHelper.shareComicWithParams` takes the same arguments (activity, comic, null, ""), and the Activity check stays as it is. The analytics map is filled whether or not the sheet opens, and `ReadActivity.onShareClick()` is called when the context is a `ReadActivity`.

Beyond the imports, `ComicViewHolder` must be a `RecyclerView.ViewHolder` subclass, which the old cast already assumed. Any other caller of the removed helpers elsewhere in the project probably needs the same treatment. The two imports the footer no longer needs, the base adapter and the old count formatter, should go.

Tests should cover the comment count in three cases: a numeric string gives the formatted value, a non-numeric string shows the formatted zero, and the hidden branch still sets the view to GONE. For the adapter, `getItemCount` should return 0 for a null list and the size otherwise. Binding position n should pass the nth `ComicBean`. For the share and recommend clicks, the analytics map should carry the comic name, the author and the same label text as before. The share sheet should be triggered only from an Activity context.